The learn-spelling screen and the sentences screen use classes with unclear names like c_2, g_2 and a_2. These names say nothing about what the classes do, so the screens are hard to read and maintain. The spelling pager adapter, the sentence list adapter and the sentences fragment should get descriptive names, and every caller should use them. Behaviour must not change.

LearnSpellActivity holds its pager adapter as com.ac.englishtoyorubatranslator.a.c_2. It builds that adapter from the category word list with showMeaning set to true, then wires it to the ViewPager and the dots indicator. The class's own doc comment already calls it the learn-spelling pager, one page per word. I am renaming it SpellPagerAdapter, which matches that comment and the PagerAdapter it extends. In the same pass g_2 becomes SentenceListAdapter and the fragment a_2 becomes SentencesFragment. PharsesActivity and the fragment are updated to match.

This is a pure rename. The constructor signature stays (Context, ArrayList<ListItem>, boolean), so the call site only needs the new type name and import. The raw ArrayList cast on the result of getCategoryWords stays as it is, with its comment. Fixing it is a separate concern. Anything that still names the old classes in the a and c packages probably needs a look, for example proguard rules or layout references. Compiling the project is the real check. Beyond that, a quick check that the spelling pager still shows words with their meanings is enough.